Every fragment that sets up a view binding has to spell out the holder object and pass itself in explicitly, for example `ViewBindingDelegates.viewBinding(this) { ... }`. That is noisy boilerplate repeated across many fragments. Declaring a binding should be as short as `by viewBinding { ... }` without handing over the fragment.

Today the `Edit` fragment declares its binding with `ViewBindingDelegates.viewBinding(this) { bindBinding(it) }`. The same pattern repeats in `EditProfile`, `ScheduledMessagesFragment`, `EditAddress`, `AudioPlayerFragment` and others, and `FindSpruceProfile` even passes the lambda as a second argument inside the parentheses. The `this` argument is redundant because the delegate is always created inside the fragment it serves. Turning the helper into a top-level extension on the fragment in `com.zalrelin.messenger.base` lets every call site drop both the object prefix and the receiver argument. The trailing-lambda form then reads naturally.

A type alias or a base-class method would not cover all these fragments. Some extend Hilt-generated bases, some `BaseFragment`, some `BaseFragmentWithInsets`. An extension works regardless of the class hierarchy.

The binding lambda keeps taking the view as `it` and is unchanged here. Every import of `ViewBindingDelegates` across the project has to switch to the new top-level function. The existing lifecycle behaviour of the delegate should probably be preserved, and a test should pin down that the binding is created from the fragment's view and cleared when the view is destroyed.